The add-booking-to-calendar bottom sheet view no longer compiles against the current Cork library. CorkView and ViewScope now take a third type parameter for transient events. The Thumbprint button's left-icon parameters have new names. Previews are started from the view itself instead of through a free Preview function. This view has no transient events. It needs to build again and keep drawing and behaving as before: the same icon, the same padding, the same calendar-add event on tap, and a working preview.

Right now AddBookingToCalendarView implements CorkView with only two type arguments, the UI model and AddBookingToCalendarEvent. Its Content is an extension on a one-argument ViewScope. Other views like SelectCalendarView and the Walmart discount sheet already use the three-argument form, with NoTransientEvent where there are none. This view never sends one-shot signals back up, so I'll declare NoTransientEvent as the third argument on both CorkView and ViewScope. A dedicated transient type would have nothing in it. The host fragment probably has to switch its override from view to corkView to match the base class, and that still needs checking there.

The primary CTA button passes leftIcon and iconPadding. The button now expects drawableLeft and drawableLeftPadding, so I'll rename those arguments. The values stay the same: the small drawable resource from model.primaryCta.leftIcon, which may be null, and Thumbprint.space1. The onClick still emits AddEventToCalendar. A null icon has to keep working, so the new parameter needs to accept null the way the old one did. That still needs a look in the button's signature.

The preview calls Preview(AddBookingToCalendarView, model). I'll change it to AddBookingToCalendarView.Preview(model), following how SelectCalendarViewPreview is written, and import NoTransientEvent. A test should check two things. The view still emits AddEventToCalendar when the primary button is tapped. The preview renders with and without a left icon.